The hospital search screen in the health record module still uses the old routing package and the old, unclearly named EventBus calls, while the other screens are moving to the shared router helper and the standard EventBus register/unregister/post API. This screen should follow the same conventions so it builds against the current routing and event modules. Its event subscription and its "add medical record" button should keep working.

Right now SearchHospitalActivity imports router.AppRouter and routing.Route. In initView it subscribes through EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this). The rl_medical_add click goes to AppRouter.getRouter().openMedicalAdd(this). The sibling activities in this migration, such as RealNameCertifyActivity, RealNameCertifyEnterActivity, WebActivity and PreviewClinicalCaseFragmentV3, already switch to app.router.RouterHelper and router.Route. They also replace the short EventBus names with getDefault().register, unregister and post. This file has to match, or it will not compile once the old packages go away. I am not wrapping the old router in an adapter, because every other caller is moving to RouterHelper directly.

The subscription lifetime must stay the same. register goes in initView and unregister in onDestroy, before super.onDestroy(). That way the subscriber is active only while the activity lives and is not registered twice. On the router, the RouterHelper method I am wiring to rl_medical_add is openCart. Before relying on it, I still need to check that it opens the medical-add flow the button stands for. A test should pin down two things. First, that tapping rl_medical_add navigates to the expected destination. Second, that the activity is registered with EventBus after initView and no longer registered after onDestroy.